The organization-tree row holder cannot be read against the tree-view library it builds on. It extends a_2.a_3 and calls node.g() and node.i(), names whose meaning is unclear and which probably do not match the library's public API. The holder, its toggle handling, and the add-button click callback should use the library's own public node and view-holder types and accessors. Row behaviour must not change: organization icons still follow the expanded state, and contact rows are left alone. Then the tree screen builds against the library and can be maintained.

Today MyCustomTreeItemHolder extends a_2.a_3<MyCustomTreeItem>, imported from com.unnamed.b.atv.model. Its onToggle and createNodeView take an a_2 node, and the OnItemClickListener.OnClick callback passes one too. Inside, node.g() is read as the row's value and node.i() as the expanded flag. The doc comment on onToggle even refers to "node.i()". The logic itself is sound. For an organization row (getIs_org() == 1) the small icon shows origanization_unselected when the node is collapsed and origanization_selected when it is expanded. The trouble is only the vocabulary: these names are unclear and probably do not resolve against the tree library's public surface. Other screens in the project have the same kind of problem with the QQ share and picker-view APIs.

The fix I want maps each unclear name onto the library's documented one. The node class becomes TreeNode, the base holder becomes TreeNode.BaseNodeViewHolder, g() becomes getValue(), and i() becomes isExpanded(). I could wrap the unclear calls in local helpers, but that would keep the confusing names alive. Renaming the uses directly is the only option that reads correctly and lines up with the library's own examples. The doc comment on onToggle should say isExpanded() so it stays truthful.

Behaviour has to stay identical. In onToggle, the null check on the value must still come before the cast to MyCustomTreeItem. Contact rows and nodes without a value must stay untouched, and the smallImageView null guard remains. In createNodeView, the initial icon choice still inverts on the expanded flag, the same as in onToggle. I won't touch the inflation or the layout-height handling. The public OnItemClickListener signature changes from a_2 to TreeNode, so every implementer of OnClick elsewhere needs a look and an update. The code that builds the tree, adds children and attaches this holder probably uses the same unclear names and needs the same renaming.

A test should pin down the icon behaviour. For an organization node, toggling to expanded should show origanization_selected and toggling back should show origanization_unselected. A contact node and a node with a null value should leave the image unchanged. createNodeView should pick the icon from the node's current expanded state, and the add button should hand the listener the same TreeNode and value it was built with.